In ExceptionHandler's uncaught-exception path, a failure while passing the crash on to the default handler is copied into an extra local that is declared early and used only for the debug log. This makes the code harder to read. Tidy it up without changing what gets logged or when.

Right now the handler declares `Throwable throwable1` before the outer try. In the catch for `throwable2`, it assigns the caught value to that local and logs `throwable1.toString()` under `mDebug`. Nothing else reads the local. So it is a leftover alias that suggests more state than there is, and it widens the scope of the name past the catch block.

I will delete the declaration and the assignment and log `throwable2` directly. I considered renaming the catch parameter to `e` or `throwable1` to match the renames going on elsewhere, such as `localThrowable` becoming `e` in ShareAppsflyer. I'm keeping this edit minimal, though, because `throwable` is already taken by the method's parameter. The log tag, message text and `mDebug` guard stay the same, and so does the call to `mDefaultUncaughtExceptionHandler.uncaughtException`. No new test is needed. At most, a check that a throwing default handler still gets swallowed and logged would pin the behavior.